The report header inflaters and fragments each import `BindingInflater` and the generated binding classes from several different packages. These are inconsistent, and the raw `BindingInflater` type carries no binding type. Every report screen should use the one shared, binding-typed inflater contract, so fragments get correctly typed bindings without ad-hoc casts.

Right now `CmeterReportHeaderInflater` implements a raw `BindingInflater` imported from `viewbinding`. Its `invoke` returns a `DialogCasinoCmeterReportHeaderBinding` imported from `com.apps.project.databinding`. Sibling inflaters pull the same interface from `viewbinding`, `functions`, `app.functions` or `app.binding`, and the binding classes from yet other packages. So nothing ties an inflater's output type to the fragment that consumes it. I'm moving this object onto the generic `BindingInflater<T>` in `com.apps.project.ui.base`, parameterised with the header binding, and taking the binding from `app.binding`. The `invoke` body stays as is, still forwarding `attachToParent` to the generated `inflate`.

`CmeterReportFragment` also has to change. It now overrides a `bindingInflater` property typed as a `(LayoutInflater, ViewGroup?, Boolean) -> DialogCasinoCmeterReportHeaderBinding` function, and this object must satisfy that type. The fragment's comment warns that its cast throws `ClassCastException` unless the generated binding implements `CmeterReportBindingHolder`. That still needs a look. A test should inflate the header through this object and check the fragment's cast succeeds.